In the comment record list, rows with video thumbnails show the wrong picture while scrolling. A recycled row keeps the previous row's frame until a new one arrives. A frame that finishes late for a row that has scrolled away can land on whichever row now owns that view. The frame cache is also shared between background threads and the UI thread without protection, so reads and clearing can race. Each frame read also leaves its native retriever open. The list should only ever show a row's own thumbnail and should not leak retrievers.

At present `convert` looks up `bitmapList` by layout position. When no cached frame exists, it hands the `ImageView` to a `MyRunnable` on the thread pool. That runnable opens a `MediaMetadataRetriever`, reads a frame, puts it in the map and posts `setImageBitmap` to the view. Nothing ties the posted update to the row the view belongs to when it runs, so a recycled view can receive a frame meant for its earlier row. The view is also never cleared in `convert`, so it shows the old row's picture in the meantime. The retriever is never released, and `bitmapList` is a plain `HashMap` that pool threads write while the UI thread reads it and `release()` iterates its values.

I want to handle the stale-frame problem on the view itself. In `convert` I clear the image and set the view's tag to `item.getVideoPath()`. The posted runnable then sets the bitmap only if `url.equals(imageView.getTag())`. That way a late result is dropped once the view has moved to another row. I should check that the URL given to `MyRunnable` here really is the video path. If it were ever a cover URL, the comparison would never match and thumbnails would stop appearing. That case probably does not arise in this adapter, but it is worth confirming. The `url.equals` call relies on the empty-URL guard before it, which probably already skips null.

Other approaches come to mind. The project already has `GlideUtils`, and tracking and cancelling futures would also work, but both are larger rewrites than this fix needs. For the map, I prefer `Collections.synchronizedMap` over `ConcurrentHashMap` because a null frame from `getFrameAtTime` is still put into the map, and `ConcurrentHashMap` rejects null values. Iterating a synchronized map's values is still not atomic, so `release()` first copies them into an `ArrayList`. That copy goes through the synchronized `toArray`, which avoids a `ConcurrentModificationException` while a pool thread is still writing. A frame stored after that copy is not recycled. That is a smaller concern I leave as it is.

The retriever gets a `try`/`finally` around `setDataSource`, `getFrameAtTime`, the map write and the post. This means `release()` runs even when the data source fails. Since `release()` declares `IOException`, it has its own small catch that only prints. The outer catch keeps its current behaviour of printing any exception and leaving the image untouched. The same problem exists in `StarAdapter`, `DataVideoAdapter` and `VideoAdapter`, so I apply the same pattern there. In `DataVideoAdapter` and `VideoAdapter`, the tag is set to null when the cached bitmap is used directly.

A test should bind a view to row A, start a slow frame read for it, then rebind the view to row B before the read finishes. It should assert that A's frame is never set on the view and that the view is cleared on rebind. It should also check that the retriever is released when `setDataSource` throws. Finally, calling `release()` while pool threads are still writing to the map should not throw.